The view-model injector classes type their io and main scheduler parameters with an unclear type named `v`, imported from `m.b.v`. Readers can't tell what these setters accept. They should take the RxJava `Scheduler` type directly, consistently across every injector, so the wiring is readable and checkable.

Today TransactionInjector's injectIoScheduler and injectMainScheduler take a parameter of type `v` from `m.b.v`. Each assigns it straight into PursePayoutViewModel's ioScheduler and mainScheduler fields. The name tells a reader nothing about what is being injected. The other injectors in this package (HistoryInjector, WalletInjector, LoginInjector and the rest) follow the same pattern. I'll switch the import to `io.reactivex.Scheduler` and change both signatures. I'll do the same in every sibling injector, so no file keeps the old name.

The assignments stay the same. For them to compile, the view-model fields themselves probably need to be typed as `Scheduler` too, and the callers must pass `Scheduler` instances. I still need to check both. The doc comment already warns that the two parameters share a type, so a swap still compiles. That stays true after the rename, since I'm not introducing distinct types here. A test should assert that each setter stores exactly the instance it receives into the matching field, with io and main not crossed, and null stored as given.